In the GSensorCalibrateTaskTest class, two tests build and run the GSensor calibration task the same way. Each loads the class by name through reflection, builds it for repair "1004" with an empty parameter map and a listener that records "name:result", and then calls execute. That block is copied word for word in both tests. The copy should be removed so that both tests share one definition of how the task is run. Test behaviour and assertions stay exactly as they are.

Right now calibrationResultOfEngineerModeIsReported and the test that enables checkActivities(true) each repeat the same setup. They create an IRepairListener lambda that adds name + ":" + result to a list. They load "com.oplus.postmanservice.sensor.repair.GSensorCalibrateTask" by reflection, find the (Context, String, HashMap, IRepairListener) constructor and call newInstance with the app, "1004" and an empty HashMap. Then they call execute. Any change to the constructor signature or the repair id has to be made in both places, and the two copies could drift apart.

I'll move this into a private static helper that takes the Application and the results list and keeps the throws Exception. Each test still makes its own Application and list, so the failure test can call checkActivities(true) before the task runs. That ordering matters, because the shadow setting has to be in place when execute fires, so the helper must not own setup such as shadow configuration. I'm keeping the list passed in rather than returned, so each test's asserts read the same as before. Nothing else in the project depends on this. There are no new tests. The existing assertions are what confirm the refactor: the started activity is DiagnosticMainActivity in the first test, and the results equal List.of("1004:FAILED") in the second.